The settings screen keeps a boolean field that records whether text-to-speech initialization succeeded. Nothing ever reads it, so it is dead state that misleads readers into thinking something depends on it. It should be dropped, and the preference screen should behave exactly as before.

In the preference activity, the TTS onInit callback sets ttsAvailable to true when the status is TextToSpeech.SUCCESS. It then enables speechEngineListPreference and fills it from tts.getEngines(). The field is only written, never read. The real signal of availability is already the enabled state of the engine list preference, which gets turned on in that same success branch. Keeping a separate flag that nothing checks invites someone to rely on it later, and it could drift from the preference state.

I considered the other fix the code suggests, which is to start using the flag, for example to guard work in onDestroy or elsewhere. Nothing calls for that, so I'll delete the field, its doc comment and the single assignment instead. I still need to search the project to confirm no other code refers to ttsAvailable. The change makes no difference at runtime. A check should confirm the engine list is enabled and populated on successful init, and not enabled when init fails.